The one-shot event wrapper that our fragments and view models pass through LiveData is being replaced across the app. The keypad keep-codes screen still expects the old wrapper, so it has to follow. It must keep showing each status exactly once, including after rotation.

Right now `handleViewData` in `KeypadKeepCodesFragment` takes an `Event<KeypadKeepCodesViewModel.ViewStatus?>` and reads it with `getContent()`. It relies on content being handed out only once, so a state re-delivered after rotation comes back null and is ignored. The view models are moving their LiveData to `Event2`; `DoorBatteryTypeDataViewModel.getResultLiveData` is one of them. `KeypadKeepCodesViewModel`'s LiveData type still needs a look, but it probably changes the same way. Once it does, this observer's parameter type no longer matches and the fragment won't compile.

I'm switching the import and the parameter type to `Event2` rather than bridging the old and new types. Keeping both would mean two wrappers with the same one-shot meaning living side by side. The other fragments are being moved in the same sweep, so this one should move too.

The edge case is the nullable `ViewStatus?` payload. `getContent()` on `Event2` must still return the value once and null afterwards, and that null path must keep the UI untouched. A test should emit one status, read it twice and expect null on the second read. It should also confirm that a re-delivery after rotation shows no repeat dialog or progress.